The end-of-live-room screen and the room list screen both expose methods called startVideoRoom and startAudioRoom, so it is unclear which screen's entry point a callback reaches. The end screen's entry points should get clearer, screen-specific names, with room-opening behaviour unchanged.

Right now JoinLiveRoomEndCallback checks the room type in the join response. It calls the activity's startVideoRoom for RoomType.VIDEO and startAudioRoom for RoomType.AUDIO. Any other type starts nothing, and, as the comment says, the activity still finishes. If there is no room but there is a stat, it opens LiveRoomEndActivity. The list callback uses the same two names on its own activity. I am renaming the end activity's methods to openVideoRoom and openAudioRoom, and the list activity's to startVideoLiveActivity and startAudioLiveActivity.

This is a pure rename. The type checks, the fallthrough for unknown types, and the stat branch all stay as they are. The activity method declarations live in other files, so they have to be renamed there too, and I need to search for any other callers that still use the old names. A test should check that a VIDEO response reaches openVideoRoom, an AUDIO response reaches openAudioRoom, and any other type calls neither.